Parameter names across the background task classes don't match what ApiClient actually sends. DeviceCommandTask calls its list "commands", but uploadBinder treats it as slave MAC addresses bound to a master. These misleading names invite wrong callers, so each name should say what the value really is.

DeviceCommandTask takes a device code and a raw List it calls commands, then hands both to ApiClient.uploadBinder and posts the result to CoreService as message 44, even when it is null. uploadBinder now names its parameters masterMac and macs, and its comment says it takes the master and slave MACs. So the list is really a set of MAC addresses, not commands. I'm renaming the field and constructor parameter to macs and updating the run comment to match. The behaviour stays the same: same call, same message code, same null pass-through.

I'm keeping deviceCode, since it is passed as uploadBinder's first argument and I'm only fixing the clearly wrong name. The raw List type stays too, because generifying it could ripple into callers. I'll renaming inside sibling tasks like CodeVerifyTask and MessageSyncTask in the same pass. Whatever constructs DeviceCommandTask probably lives in CoreService and may still pass a command list, so it still needs a look. No test changes, since the behaviour is unchanged.